The transaction query task misbehaves in three ways. An error code without a message crashes it. A retried query's outcome is thrown away. After a failed HTTPS send, the failure value carries into the resend path. Callers should get the retry's real result, and errors should never crash.

There are three faults. In the error branch, `result.respMsg` is set from `errorInfo[1]` with no check. If the error info has only one element, that read throws out of bounds. The safest fix is to fall back to `errorInfo[0]` as the message when there is no second element. That keeps `respMsg` non-null and keeps `errorCode` as it is. A null-array case would still need a separate look. In the retry branch, when `retryCount < 2` the code increments, waits 200 ms and calls `query` again, but drops what that call returns. Execution then falls through to whatever comes after, so the caller never sees the retried outcome. Returning the recursive call fixes this, and the existing counter still limits how many retries happen.

In the send routine, when `HttpClient.httpsPost` returns null or the "中小开发者HTTPS服务通讯失败" failure string, the code logs a resend and sleeps. `ret` still holds that null or failure string at that point. I will reset `ret` to null there so the failure text cannot be mistaken for a response later. I should check how the code after the sleep uses `ret`. Tests should cover a one-element error info, a retry whose result reaches the caller, and a send failure that returns the failure string.